The scan session's result callback, and every other one-argument callback in the app, is typed as the unclear interface rn1 rather than Kotlin's standard one-argument function type. This makes callbacks hard to read and awkward to pass to or from Kotlin code. They should all use the standard type.

MacScanSession keeps its onResult callback in a field of type rn1, and its constructor takes an rn1. Many other classes do the same. The m5, q, o5, n5 and b5 lambda groups implement rn1, as do TextChangeHandler and ViewModelAction. Others hold rn1 fields, such as l6, st2, z5 and SelectionHandler. ViewModelAction implements the single method as G. rn1 is just an opaque one-argument function interface. Swapping it for kotlin.jvm.functions.Function1 makes the callbacks interoperate directly with Kotlin lambdas, and their intent becomes obvious. Wrapping or adapting between the two types would only add indirection.

The swap has to be done across the whole project at once. Any class that implements the interface must also rename its method to invoke. Casts such as the ones in LabeledTextField and ScreenContentLambda move to Function1. Call sites that still invoke G probably need a look. A build plus a check that a scan still delivers its result through onResult should pin it down.